The settings data source factory, like its sibling AppModule factories, builds on `Provider` and `Preconditions` types from the unclear `v3` and `m4` packages instead of Dagger's own runtime types. It should sit on Dagger's factory contract so the graph wiring matches what Dagger expects.

Right now `AppModule_ProvideSettingsDataSourceFactory` implements `v3.Provider<SettingsDataSource>` and imports `m4.Preconditions`. It holds a `Provider<LegacySettingsProvider>` and a `Provider<Json>` and asks both for a value on every `get()`, keeping neither. The package names are unclear, and the sibling factories share the same pattern alongside other oddly named imports (`S2.HttpClient`, `d4.OkHttpClient`, `i2.LocationEngine`). Those move to real library types in the same pass, so all of them have to change together. I switch this class to `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than a plain provider interface. In Dagger, `Factory` is the type generated module factories are meant to implement, and it is probably still usable wherever a provider is expected.

One thing needs a look. The fields and constructor keep the bare `Provider` type name, so once the `v3` import is gone I must confirm that `Provider` still resolves to the intended Dagger or `javax.inject` type. The per-call behaviour and the class comment stay the same. A test should check that each `get()` queries both providers again and returns what the module produces, and that a null result is still rejected through `Preconditions`.